In the text-watermark screen's edit-quote dialog, the local variable for the "no" button is named `Cancel` with a capital letter, unlike `submit` and every other local around it. It reads like a class name and breaks Java naming conventions. It should follow the usual lowerCamelCase style, with the dialog behaving exactly as before.

In `WaterMArkActivityText`, the dialog setup looks up `R.id.btn_no` into a local called `Cancel` and then attaches a `TextCancelListener` to it. The neighbouring locals (`editText`, `submit`, `textView`, `typeFace`) are all lowerCamelCase. The capitalised name is the only outlier. A reader could mistake it for a type, and style checkers flag it. The fix is to rename it to `cancel`. Renaming it `no` to match the resource id is a possible alternative, but `cancel` describes the role and matches the listener it gets.

The variable is local to this block, so only its declaration and the single `setOnClickListener` call use it. Other methods and files are unaffected. I should still check that nothing else in scope is already named `cancel`, so the rename doesn't shadow or collide with it. There is no behaviour change and no new test. Existing behaviour should hold: tapping the no button still runs `TextCancelListener` with this activity and the dialog.